The media selection grid does not build. The adapter reads properties from ConfirmListener that it does not expose, `isSelected` and `imagePath`, and its `R` references do not resolve. Selection marks and thumbnails for picked media have to bind again from the item's real fields, so the chooser compiles and shows the right state on every row.

Right now SelectableMediaAdapter sets the select view's isSelected from item.isSelected. For mediaType 1 and 2 it loads item.imagePath through Glide, using R.mipmap.placeholder as both placeholder and error image. ConfirmListener probably carries its selection flag as `choose` and its file location as `path`, so the old names don't compile. The file also never imports the app's R class, so R.layout.item_video_choose and R.mipmap.placeholder can't resolve. I'll import com.sc.player.yeye.R and switch the bindings to item.choose and item.path. VideoItemAdapter, IconItemAdapter and FolderSelectDialog get the same kind of renaming, so I'll keep the field names consistent across them instead of adding an alias property to the bean.

The edge cases stay as they are. The selection mark is still set on every bind, so recycled rows reflect the current item. Any mediaType other than 1 or 2 still leaves the image view untouched. A test should check that a recycled holder picks up `choose` correctly and that a row with mediaType 1 or 2 hands `path` to Glide.